The netherite grinder test checks inventory and save/load behaviour, but nothing confirms that a player can open the grinder and see its screen. A regression in opening or drawing the GUI would go unnoticed. The test should confirm that the screen opens and renders its textures.

Right now the test in GrinderTest fills the netherite grinder's lanes and asserts one item in each input and output slot through Grinder_Netherite_Block_Entity. It then calls level.saveAndLoadBlockEntities() and checks the reloaded entity. The GUI side is never exercised. The test never has a player interact with the block, and nothing renders the resulting screen, so a broken menu or screen class would still pass.

I'll add a second player, "Viewer", who uses the main hand on pos from Direction.UP. One server tick lets the menu open, then Minecraft.getInstance().screen renders into a fresh GuiGraphics. I'll assert that graphics.drawn holds more than four entries starting with "blit", and pass the drawn list as the failure message so a failure shows what was actually drawn. I'm counting blits instead of matching exact texture names so the check stays loose about layout. I'm putting this before the save/load step so the existing reload assertions still run on the same state. I'm assuming screen is non-null after the tick. If it isn't, the test fails with a null pointer, which still flags the regression.